Two test classes each mark the garden's intro guides as already seen by writing the same "MANUAL" preference keys inline. That duplication drifts easily. I want one shared way in the test base for any test to start the garden with no guides shown.

Today GameMainActivityTest writes false for GUIDE_FIRST, GUIDE_SICK, GUIDE_HAPPY, GUIDE_FERTILIZER and GUIDE_HOPE into the "MANUAL" shared preferences when it is not guided. ConfigureActivityTest repeats the same loop before opening GameMainActivity. If the garden ever gains a guide key, one copy could be updated and the other missed, and that test would then stall behind a guide overlay. The natural home is AppTestBase, which both classes extend and which already holds shared setup such as registering a user and planting on the widget. So I'm adding a protected guidesSeen() there. It uses host.context and commit() so the values are written before the activity starts. Both callers then call it.

In the same cleanup I'm making the garden's tap coordinates public in GameMainActivityTest so the configure test can reuse SHOP, BG_USE and DIALOG_OK instead of raw numbers. The existing tests should behave as before and still reach the shop with no guide in the way.